On the new-password screen, an error whose value is not an ErrorJsonApiModel crashes the app with a ClassCastException in onError. That error should leave no snackbar and no crash. The base error handling should still run. Sibling screens share the same flaw and need the same fix.

Today NewPasswordPresenter.onError calls super.onError first. It then casts error.value to ErrorJsonApiModel without a check, so it can post an ActionSnackbar with the message. Any CodedValueError carrying a different value type throws at that cast, after the base handler has already run. The existing comment admits this. The error screens elsewhere follow the same pattern: AddLanguagePresenter, RegisterViewModel, ForgotPasswordPresenter, FormViewModel and AddExperiencePresenter. They all need the same guard.

I'll add an early return when error.value is not an ErrorJsonApiModel, placed after super.onError. That way base handling is kept, and only the snackbar is skipped. I could instead use a safe cast with a fallback message, but I have no agreed generic text, and the base handler may already report something. A null value also fails the type test, so it returns cleanly. A test should check two things: a non-ErrorJsonApiModel value posts no notice event and does not throw, and a real ErrorJsonApiModel still posts its message.